When the transaction list screen goes away, the cleanup work started from onCleared in TransactionListViewModel never runs. The scope it is launched into is already cancelled at that moment. Whatever that task persists or releases is silently skipped. The cleanup should actually run after the view model is cleared.

Right now onCleared calls super.onCleared() and then launches a TransactionListTask through CoroutineLauncher.launch into ViewModelKt.getViewModelScope(this). By the time onCleared runs, the view model scope is being cancelled as part of clearing. A coroutine launched into it is cancelled straight away or never starts, so the final task is effectively dead code. I'm moving the launch to GlobalScope.INSTANCE so the work outlives the view model. ScopedViewModel might have its own scope, but it is probably torn down in super.onCleared() as well, so it doesn't help either.

GlobalScope has trade-offs. The task keeps a reference to this, so the view model stays reachable until the task finishes. The task must therefore be short and must not touch UI state. Nothing else needs changing beyond the import. A test should clear the view model and check that the task's side effect actually happens.